The accessibility settings screen cannot be reached by its route. No destination is registered for "scalablenavigation/settings/accessibility" in the navigation graph. Its wrapper also passes the back callback under a name the screen no longer accepts. Opening accessibility settings should work and return on back.

GetScalableNavs10 wraps AccessibilityScreen and hands it a lambda that calls navController.popBackStack(). The lambda is passed as onBack. The screen's parameter is now onBackPressed, so that call needs the new name. Sibling settings wrappers such as biometry, help and push notification are getting the same rename. Nothing in this file attaches the wrapper to a NavGraphBuilder either, so the route has no composable behind it.

I am adding a NavGraphBuilder extension that registers composable("scalablenavigation/settings/accessibility") and invokes GetScalableNavs10 with the host controller. This follows the pattern used in the other settings wrappers and keeps each route's registration next to its screen, so one central graph does not have to know about every class. The route takes no arguments, so no navArgument is needed. The graph-building code still needs a look to make sure it calls the new extension. A test should check that navigating to the route shows the accessibility screen and that back pops exactly one entry.